Several classes in the mesh and OTA code carry duplicate methods that only forward to another method. This gives two or more names for one action, so callers use them inconsistently and reading the code is harder. Each operation should have one name, and every caller should use it.

In JieliOtaManager, startConnect(timeoutMs) only calls startScan(timeoutMs), and disconnectBleDevice(device) only calls disconnect(device). The Javadoc about scanning for the chosen device and connecting to it sits on startConnect, the first of the two. Other classes have the same pattern. ScannerRepository has sendCommand, connect, execute and reconnect, which all scan, plus disconnect and cancelConnection, which end in stopScan. MeshManager has several open-model names and five pending-message checks that ignore their address argument. OtaUpdater has getDevice, getOtaParams and setConfig. I'll delete these forwarders rather than mark them deprecated, because as far as I know they are app-internal and keeping them only prolongs the confusion. The doc comment stays where it is, so it becomes the doc for startScan.

Every caller must move to the canonical name. OtaBleUpdater.e should call disconnect. OtaUpdateActivity_ITC_V2 should use getConnectedDevice and getOtaConfig. MainActivity should call startScan. I still need to search the whole project for any remaining uses of startConnect or disconnectBleDevice. A clean compile is the real check. Behaviour should not change, because each removed method was a pure pass-through.